The generated-style binding classes, including the one for the doctor recommendations list item, do not compile against the data binding runtime the app uses. They pass the superclass constructor arguments in the wrong order, read the default binding component through an unclear field, and call bind and inflate helpers with names and argument orders that the runtime does not offer. This class even differs from its siblings in which inflate helper it calls. Every binding class should call the runtime the way the data binding library expects, so that the layouts build, bind and inflate correctly again.

Right now the constructor of ItemDoctorRecommendationsListItemBinding calls super with the root view first, then the observed-field count of 0, then the binding component. The static bind and inflate overloads that take no component fall back to DataBindingUtil.b, a field whose meaning is unclear. The deprecated bind overload forwards to ViewDataBinding.b(view, layoutId, component). Both component-taking inflate overloads forward to ViewDataBinding.inflate with the inflater, the layout id, root, attachToRoot and component. The sibling classes, RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding, do the same thing but call a helper named j for inflation. So the classes don't even agree among themselves, which suggests none of them matches the runtime.

The fix is to align every call with the runtime's API. The constructor becomes super(_bindingComponent, _root, 0), with the count staying 0 here and 4 and 7 in the payment and medicine bindings. The default component comes from DataBindingUtil.getDefaultComponent(). Binding goes through ViewDataBinding.bind(component, view, layoutId), with the component moved to the front. Inflation goes through ViewDataBinding.inflateInternal with the same argument order as before. I could just keep ViewDataBinding.inflate in this file and rename j to inflate elsewhere, since this file already points that way. But a static inflate on ViewDataBinding would clash in meaning with the subclasses' own static inflate overloads. The internal helper is probably the name the runtime really exposes, so I'll use it everywhere for one consistent shape.

Every binding class in the project needs the same change, not only the ones I'm editing first. Some comments mention the old names, such as the remark in DummyDatabindingLayoutBinding that the default component is DataBindingUtil.b, and they probably need updating too. The casts on the helper results stay as they are. They hold only while each layout id maps to its binding class or a subclass, so a wrong R.layout reference would still fail at runtime.

A test should inflate each layout through both the no-component and explicit-component overloads and check that the result is the expected binding type. It should also check that the child view fields are wired, and that bind on an already inflated view returns the same binding. It's also worth confirming that a passed component reaches the binding rather than being swapped for the default.